The drawer screen's binding looks up the bottom navigation bar and the three toolbar text views by ids that no longer match the drawer layout. The screen then probably fails to build or fails to open. Those four views should bind again so the drawer works.

Inside `ActivityDrawerBinding.bind`, each child view is looked up with `rootView.findViewById(id)`. A null result breaks out to `missingId`, which probably ends in a missing-view exception. Four of these lookups use camelCase ids: `R.id.navBottom`, `R.id.toolbarNotNumber`, `R.id.toolbarTitle` and `R.id.toolbarWallet`. The drawer layout probably declares them in snake_case now, so these R constants either do not exist or point to nothing in this view tree.

I will point the lookups at `nav_bottom`, `toolbar_not_number`, `toolbar_title` and `toolbar_Wallet`. The field and local names stay camelCase (`navBottom`, `toolbarWallet` and so on), so callers do not change. The capital W in `toolbar_Wallet` looks odd, but it has to match the layout exactly, so I will copy it as it stands rather than tidy it. The other lookups in `bind` still need a check against the layout. A test should inflate the drawer layout, call `bind`, and confirm all four views come back non-null with no missing-id error.